The main menu's Compose code has fallen out of step with the shared UI helpers and the menu structure it reads. The button container and the event-calendar button still use the older call forms, so they don't fit with the other main-menu pieces that use the current ones. The menu should build and look and behave exactly as it does today.

Today `MainMenuButtonContainer` draws one `MenuCard` per entry of `structure.buttons`. `EventCalendarButton` tags its row by passing the modifier into `setTagAndId(modifier, event.labelKey)` and draws its fallback calendar icon and its arrow with `IconComponent(resource = ...)`. The menu pieces being written now use a different set of forms: `MenuButtonComponent`, `AuthorizationButtons`, `VipProgressAndUsername` and `PopoverComponent` chain `.setTagAndId(...)` onto a modifier, and `MenuButtonComponent` calls `IconComponent(icon = ...)`. The field on the structure is probably now called `menuButtons`. I'm moving this file to the same forms rather than keeping wrappers for the old ones, so there is a single way to tag and to draw an icon.

The behaviour has to stay the same. In the calendar row, tagging stays first in the chain, before background, click and padding, so the padding remains inside the clickable, coloured area. Chaining from the caller's `modifier` keeps whatever the caller passes in. The remote-icon branch already uses the url/placeholder overload of `IconComponent`, which takes a `String` url, so the `icon =` resource form sits beside it without clashing. I still need to check for other callers of the old `setTagAndId`, `resource =` and `buttons` names. A test should pin down three things: the calendar row carries `event.labelKey` as its tag on the clickable area, the number of cards matches `menuButtons` in order, and an empty list leaves only the footer card.